The completable operator that runs side-effect callbacks around a source's signals is hard to read and maintain. Its error handling goes through helpers with unclear names instead of the library's own fatal-error check and global error hook. Its inner observer also offers dispose but gives no answer to isDisposed of its own, so downstream cannot ask whether the subscription is gone. I want this operator, and its sibling completable operators, to use the standard Exceptions.throwIfFatal and RxJavaPlugins.onError calls. Callers should be able to query isDisposed and get an answer that tracks the upstream. Observable behaviour must not change otherwise.

Today every catch block in the callbacks operator calls p3_2.r on the caught throwable. Where an error cannot go downstream, it then calls RxJavaPlugins.c. That covers a failing onDispose, a failing onAfterTerminate, and an onError that arrives after upstream was marked DISPOSED. By their placement these are clearly the fatal-error rethrow and the global error handler, but the names say nothing. The same p3_2.r pattern appears in CallableCompletable, DoOnErrorCompletable and ResumeNextCompletable. Those also use other opaque calls: zj0.c for an empty disposable, a cast to d9.c_2 with .a() for a disposed check, and arbiter.b for updating a SequentialDisposable. I rename them all together so the completable operators read the same way.

I map p3_2.r to Exceptions.throwIfFatal and RxJavaPlugins.c to RxJavaPlugins.onError, one for one, with no change to the order of calls. I considered rewriting the try blocks, but control flow should stay exactly as it is. The onSubscribe failure path still marks upstream DISPOSED. An onComplete or onTerminate failure still sends that error downstream and skips onAfterTerminate. An onError callback failure is still wrapped in a CompositeException with the source error first. Only the names of the calls change.

The real gap is isDisposed. The observer overrides dispose, which runs onDispose and then disposes upstream, but it has nothing of its own for isDisposed. I delegate to upstream.isDisposed(). dispose() forwards to upstream, and a failing onSubscribe sets upstream to DISPOSED, so in both cases the answer comes out true without any separate flag. One edge needs a look: if isDisposed can be called before onSubscribe has stored upstream, delegation would hit a null. Since downstream only receives the observer through onSubscribe, this is probably fine, but I want to confirm the order.

Tests should pin down the following. isDisposed is false after a normal subscribe and true after dispose. isDisposed is true after onSubscribe throws. A throwing onDispose reaches the RxJavaPlugins error handler while upstream is still disposed. A throwing onAfterTerminate reaches the handler rather than downstream. Fatal errors thrown from callbacks still propagate instead of being swallowed. The sibling operators' existing tests should pass unchanged.